Across the payment screens, activity results are compared and set using the bare numbers 0 and -1 rather than Android's named result codes. That makes success and cancel handling hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In AddCreditCardActivity's result handling, the 3D verification callback branches on i2 == 0 and i2 == -1, and the success path calls setResult(-1). A nearby comment already has to explain that 0 means RESULT_CANCELED. The cancel branch dismisses progress, finishes and tracks a 3D_Failure event; on success it enqueues a card update through BalanceHelper, sets the result, finishes and tracks 3D_Success. I'm switching these to Activity.RESULT_CANCELED and Activity.RESULT_OK and importing android.app.Activity. Since RESULT_OK is -1 and RESULT_CANCELED is 0, the compiled behaviour doesn't change. Any other result code still falls through both branches as before.

I'm making the same replacement in the other payment classes that call setResult(-1, …) or switch on case -1, including BankListActivity, WaterFeePaymentActivity and NearbyStoreFragment. Switch cases still compile because the constants are compile-time values. I'm not changing odd behaviour, such as back presses that report OK. A test should check that cancel and OK still take the same branches and produce the same caller-visible results.